A loaded building can't be used anywhere a building search result is expected. Callers have to copy its id, name and geofence origin and radius into a separate object by hand. The full building should be accepted as a search result directly, with an empty outline, so the two don't drift apart.

Today the internal Building data class stands alone. It has id, name, rotationToEnu, geofenceOrigin, geofenceRadiusMeters, buildingOrigin, floors, primaryFloor and the two mode flags. BuildingSearchResult is a separate type carrying buildingId, name, geofence origin and radius, and an outline. Building already holds every search-result field except the outline, so I want Building to be a BuildingSearchResult rather than being converted into one.

BuildingSearchResult is turning into an open class whose name, geofenceOrigin and geofenceRadiusMeters are open. So Building can extend it, override those three properties, pass id as buildingId, and pass an empty outline. Building can't own the outline, since it doesn't have one.

The parent is no longer a data class, so equality between search results changes. That needs a look wherever results are compared or deduplicated. The doc comment should note that a Building counts as a search result without an outline.

A test should pin down three things. A Building used as a BuildingSearchResult reports buildingId equal to its id. Its name and geofence values match the Building's. Its outline is empty.